The screen tests have two copies of the "click like a user" helper. The renting tests use one in their base class. The other tests either call HousingDetailActivityTest.click directly or import it statically. Because of this, a test that does not extend the renting base has to reach into an unrelated test class just to press a button. I want a single shared way to simulate a user tap that every screen test inherits and calls the same way, with the same timing behaviour.

Today RentingTest has a private static lastClick and a protected click(View). That method sleeps until 800 ms of real time have passed since the previous click, because the app drops quicker repeats. It then calls performClick, records the time, and idles the main Looper so ButterKnife accepts clicks again. Tests that extend AppTest directly, such as CommunityDetailActivityTest and ReservationHouseActivityTest, cannot see that method. They borrow HousingDetailActivityTest.click instead, which couples unrelated test classes. Two helpers also means two separate last-click clocks, so the 800 ms spacing is not shared between them.

I'll move the behaviour into one inherited helper, tap(View), probably on AppTest, so both RentingTest subclasses and plain AppTest subclasses can call it unqualified. Then I'll delete click and lastClick from RentingTest. Keeping the name click and only moving it would also work. But a distinct name makes every leftover reference to HousingDetailActivityTest.click or the old RentingTest.click fail to compile instead of quietly resolving to the wrong method. The shared helper must keep the real-time wait and the main-looper idle, or repeated taps such as the SignActivity reset-then-sure sequence will be swallowed by the app's debounce.

Every call site needs updating: this contract test, the reservation, order, sign and reservation-house tests, the sign/upload/pickPhoto helpers in RentingTest, and CommunityDetailActivityTest. The static import of HousingDetailActivityTest.click has to go. HousingDetailActivityTest's own click probably needs to be removed or redirected too. The existing assertions should keep passing unchanged, and they are the check that the timing still holds.